The mapping from a colour's saturation and value to the spectrum's touch point is written out twice. ColorPicker builds it from the spectrum view's size, and ColorSpectrumView repeats it in onSizeChanged. The two copies can drift apart and place the point differently. The spectrum view should own this mapping, and both callers should share it.

Right now ColorPicker sets spectrumView.touchPoint by hand. It remaps hsv[1] across 0 to the view's width and hsv[2] across the view's height down to 0. ColorSpectrumView's onSizeChanged runs the same remap on currentHsv with its width and height, and that copy carries the worked example of s = 0.5, v = 1 on a 400 × 300 view landing at (200, 0). There is no reason for the picker to know the spectrum's axes. I'll give the spectrum a public placePoint(hsv) that does the remap from getWidth() and getHeight(), move the comment with the example onto it, and call it from both places. ColorPicker still clears the listener around setColor, so the placed point is still not reported as the user's pick.

One edge case needs care. onSizeChanged used its width and height parameters, and the new method reads getWidth() and getHeight(). I need to confirm the view's size is already updated when onSizeChanged runs, so the point doesn't land using the old dimensions. A test should pin that example: s = 0.5, v = 1 on a 400 × 300 view gives (200, 0), both after a resize and when ColorPicker sets a colour.